Pub still holds its database access through the old ConnectionBroker, while the rest of the MobiLink model and plugin code is moving to the database's MLConnection. Pub should use the same connection object as everything else, so the broker type can eventually be retired and access stays consistent.

Today Pub keeps a private _broker field typed as ConnectionBroker and fills it in its constructor from theDatabase.getConnectionBroker(). Other classes such as SISSet and the plugin dialogs are being switched to Database.getMLConnection() and hold an MLConnection instead. If Pub stays on the old type, it keeps the broker type alive and leaves two connection abstractions in use for the same database. The smallest consistent step is to retype the field as MLConnection, update its comment, and assign it from getMLConnection(). I am keeping the field name _broker, as SISSet does, so that references elsewhere in Pub keep their name.

What needs a look is every use of _broker in the rest of Pub. Any calls that relied on the broker-specific API, such as building an SQLQuery from the broker, or on SQLException handling, probably have to move to the MLConnection equivalents seen elsewhere, like createQuery, open, next and MLException. A test should confirm that a Pub built for a database reads its data through that database's MLConnection and behaves as before.